Calling dispose() on a child controller tells its parent through CHILD_REMOVED, but the parent keeps the disposed child registered. That leaves a dead controller reachable by name from its parent. Disposing a child should also detach it from its parent so the parent's child set stays accurate.

Right now dispose() runs only when isInitialized is set. It calls disposeMe() and then, if _parent is non-null, sends CHILD_REMOVED to the parent with this and getName(). The doc comment says the parent's own switch does not handle that event. So nothing on the parent's side drops the child, and the parent still holds a reference to a controller that has already torn itself down. The fix belongs in dispose() itself, not in the event handling. The parent should call removeChild(getName()) before performAction broadcasts CHILD_REMOVED, so anything reacting to the event already sees the child gone.

I copy _parent into a local first, so the removal and the notification both act on the same parent even if removeChild clears _parent along the way. That behaviour of removeChild still needs a look, along with whether it could call back into dispose(). Within this method, the isInitialized guard only drops after both steps, so a re-entrant call would run them again. A test should dispose a child, then assert the parent no longer finds it by name and that CHILD_REMOVED still fires. A second dispose() call should do nothing.